The personal letter list screen and the screens around it, the home activity, the letter tab fragment and the male member space activity, look up layouts, view IDs, drawables and colors through a hand-kept `com.app.AppResources` holder. They should use the generated `com.app.R` class like the rest of an Android project would. The indirection adds another place that has to match the real resources. It hides typos and missing entries behind a custom class, and it makes the code harder to follow for anyone used to standard `R.layout`, `R.id` and `R.drawable` lookups.

Right now `PersonalMenAllLetterListFragment` inflates `item_recommend_user` and `personal_men_all_letter_list` through `AppResources.LayoutRes`. It uses `AppResources.DrawableRes.radio_women_default_bg` as the Glide placeholder, and its `Holder` finds `img_avatar` and `tv_name` via `AppResources.IdRes`. The same pattern runs through `HomeActivity`, `PersonalMenTabLetterFragment` and `MemberSpaceBoyActivity`, which also reads a color through `AppResources.ColorRes`. The resource names are the same ones `R` would generate. The wrapper adds a second lookup layer and nothing more.

I'm replacing the import with `com.app.R` and mapping each nested group directly: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`. I keep every resource name unchanged. I could keep `AppResources` and tidy it, but that still leaves a parallel table to maintain. Going straight to `R` lets the build system check each reference against the actual resource files. One edge case matters in `PersonalMenTabLetterFragment`. `fragmentIdMap` is keyed by `R.id.tab_0`, and `tabGroup.check` uses the same ID, so both have to switch together or the checked-tab lookup won't match. Same for `HomeActivity`'s `R.id.home_content` container and the layout it inflates.

Other files that still import `AppResources` have to move in the same pass. Once nothing references it, the class itself can probably be deleted, though I'll grep for remaining users first. Whether `com.app` is really the manifest package that `R` is generated under needs a check, or the import won't resolve. For testing, the main point is that everything compiles. After that, a smoke run should confirm that the home screen shows the letter tab fragment, that list items render with name, age and placeholder avatar, and that the member space loading view still shows the colored retry text.